In the side drawer, tapping "Parental settings" does nothing: no screen opens, so parents cannot reach the settings from the menu. Tapping it should open the parental settings screen, the same way the other drawer entries lead somewhere.

The drawer's item handler only acts on a few ids. Some return true early, and others, like nav_privacy_policy, build a view Intent. Any other id leaves intent null, and then nothing is launched. nav_parental_settings has no branch, so a tap on it is silently ignored. The fix is a branch that calls navController.navigate(R.id.settingsFragment). The settings screen is a destination inside the nav host, not an external activity, so navigating there fits better than building an Intent. With no Intent set, the existing null check still launches nothing after the navigation. I still need to confirm that settingsFragment is a destination in the graph reachable from the current one. While I am here, the AppBarConfiguration builder calls an unclear method, b(drawerLayout). I will use the named setOpenableLayout(drawerLayout) so the drawer icon on homeFragment is wired explicitly.

One edge case is tapping the item while already on settings. That probably pushes a second copy onto the back stack, so it is worth checking and guarding against if needed. I also need to check how the drawer closes after selection, since this branch does not return early. A Robolectric test should select nav_parental_settings from the home screen and assert that navController's current destination becomes settingsFragment. It should also check that homeFragment still shows the drawer toggle.